In the tenant's appointments list, a booked visit shows only its date and time. The row does not say whose property it is or where the visit stands, so a tenant with several bookings cannot tell them apart or know whether a visit is confirmed (issue 20). Each appointment row should show the owner's name as "Owner: <name>" and the visit's status as "Status: <value>". The schedule-visit test should also follow the path a real user takes: open the rental and the appointments from their links, and tap the controls instead of calling click handlers directly.

The test today builds `PropertyInDetailActivity` from `newIntent` with hand-picked extras. It triggers the schedule button, the tomorrow tab, the slot radio and the confirm button with `performClick`. It forces the slot list to lay out by calling `measure`/`layout` by hand, and it takes whatever `nextStartedActivity` comes first. To reach the appointments it starts `NBSplashScreen` with a deeplink extra and digs the forwarded intent out of either the application or the splash shadow. On the appointments screen it checks only the date header and the first row's `time_text`.

The gap in the product is the appointment row. Its name and status fields are not asserted, and the issue says they don't show the owner and status. I'll bind `appointment_name_text` to "Owner: " plus the owner's name and `status_text` to "Status: " plus the visit status. Nothing guards that yet, so I'll extend this test to do it. The owner's name probably comes from the fixture behind `p_rent_2`, which I take to be "Asha Rao". I still need to check that the backend payload for the visits list carries it.

While I'm in this test, I want it to enter the app the way users do. `AppSignIn.openLink` with the rental's detail-page link replaces the hand-built intent, and the same helper opens the visits link directly, so the splash round-trip goes away. `performClick` skips the touch pipeline: visibility, enabled state, hit bounds and any touch listener. So I'll tap through the `Finger` helper. For a tap to land, the activities need to be attached and laid out, which is why the detail and schedule screens get `.visible()`. That also lets the slot recycler lay itself out. Instead of the manual measure/layout there, I'll wait until the new adapter is in place and `childCount > 0`. The appointments screen keeps its explicit measure/layout as before.

Real taps and real link entry can start more than one activity, probably from analytics, login checks or other navigation. Taking the first started intent could then pick the wrong one. So each wait filters `nextStartedActivity` by the expected class name, `ScheduleVisitActivity` and then `ScheduleSuccessActivity`, and keeps polling until that one appears. The later `assertEquals` then only confirms the match.

A few edge cases matter. The initial wait still accepts either slots or the visible `notAvailableTextView`, but after switching to tomorrow the test needs at least one child row before it reads `getChildAt(0)`. That is why `childCount` joins the adapter identity check. The status value depends on backend state I don't want to couple to, so I'll assert only that the text starts with "Status: ". The owner's name is stable fixture data, so I'll assert it exactly. `AppSignIn.openLink` and `Finger` need to exist and behave as assumed. If they don't, they must be added alongside the adapter change.

Finally, the test should pin down the whole job. Tapping Schedule on a link-opened rental reaches the schedule screen. Tomorrow's first offered slot books successfully, and the success date matches. The backend holds the visit and an instant-book lead with the same visit time. The visits link lists it under the right date, at the right time, with the owner's name and a status line. The class doc comment should say the same.